Several list screens each carry their own copy of the same small helper that appends a padded plain-text row to a list. The duplicates drift and add noise. I want one shared way, usable from any of the app's activities, to add such a row and get it back.

Right now RKEActivity, NotificationActivity, NewCarConsistencyListActivity, MaintainListActivity and EChartsActivity each define a private addRow that builds a TextView, pads it 30/20/30/20, sets the text and adds it to their own mList. Most return void, but NotificationActivity's version returns the TextView so it can attach a click listener. All of these extend MyActivity. So I'll put one protected addRow on MyActivity, and have it return the TextView so the notification case keeps working and the void callers can ignore the result.

I'm making the LinearLayout a parameter rather than reading a field. MyActivity has no shared list field, and new editors like PhotoFormActivity may want rows in other containers. Callers become addRow(mList, text). The base class needs the LinearLayout and TextView imports, and the subclasses that no longer use TextView lose that import. A quick check should confirm that the padding stays the same and that the row is appended and returned.